Our binding classes, including FragmentRefillGuideBinding, implement an unclear interface from io.appmetrica.analytics.impl called uR1 rather than the standard AndroidX view-binding contract. They should implement androidx.viewbinding.ViewBinding, so they work with ordinary tooling and delegates and stay readable.

Today FragmentRefillGuideBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. That name is unclear. It is probably the same contract as androidx.viewbinding.ViewBinding, since the class only holds a rootView and is a binding for a CoordinatorLayout root. The same uR1 type also bounds T in DelegateHolder and ViewBindingDelegate, and many sibling bindings implement it. Swapping just this one class would leave it failing those generic bounds. So I move every binding and both delegates to ViewBinding at the same time.

I keep the KI import because the binding still probably uses it for its lookups. I only replace the uR1 import. I still need to confirm that uR1 declares only a getRoot-style method, so the existing override satisfies ViewBinding. I also need to check for anything else that references uR1. A compile of the module, plus a check that each binding's getRoot returns its root view, should cover this change.